MainActivity has two lifecycle problems. If two user-info sync answers arrive and the first starts the "password changed" flow, that flow clears the stored user info, and the second answer then runs into missing data. Instead, it should do nothing and leave storage empty. Separately, the network-change callback is never released when the screen is destroyed, so it outlives the activity.

In showUserInfo I read the stored info from the presenter and compare it with the fetched info: the logout flag, then the pwd id. When the flag or the pwd id triggers the password-changed flow, the stored info is cleared. A second sync request sent before the first answer returns then finds the stored info null, and the comparison probably dereferences it. The simplest fix is to return early when the stored info is null, because with nothing stored there is nothing to sync. It would be wrong to fall through and save the fetched info, since that would bring back a session the password change has just ended. A test should call showUserInfo a second time after the first call has cleared storage, and check that the stored info stays null.

For the network callback, requestNetwork gets an anonymous ConnectivityManager.NetworkCallback. There is no reference to it, so it can never be unregistered, and the system keeps it and the activity it captures alive. I'll store the callback in a field when I register it. In onDestroy, next to the LockUtil.check reset, I'll unregister it. Registration only happens on Android N and above when connMgr is non-null, so the field can stay null. The unregister call must check for that. A Robolectric test should check that the shadow ConnectivityManager has a callback after setup and none after destroy.